In LoadBookmarksTask the exception that is produced and passed to the callback lives in a variable and parameters named `all`. That name says nothing about what they hold. It should be renamed so readers see at once that it is the load error, and behaviour must stay exactly as it is.

Right now loadInBackground calls owner.loadArticles(), catches a JSONException, prints it and keeps it in a local called `all`, which it returns. onPostExecute and deliverResult pass that same `all` on to super.onPostExecute and to callback.onResult together with BookmarkStore.articles. After that, callback is set to null. The name `all` reads like a collection or a flag, not the exception it really is. That makes the callback contract harder to follow. I'm renaming it to `error` everywhere in this class: the local, the onPostExecute parameter and the deliverResult parameter. I'm not touching the generic types or the control flow.

This is only a rename, so nothing changes at run time. A null error still means success, and the callback is still cleared after its first delivery. Related cleanups in the serializers and JsonFileCache follow the same idea: replace vague or wrong names like `arg`, `object`, `recipe` for articles, `recipes` and `all` with ones that describe the value. No new test is needed. Existing tests should still show that a JSONException reaches the callback, that success delivers null, and that a second deliverResult reports nothing.